In BottomView, the moveLeft and moveRight methods take a parameter named currentIndex, but it is not an index. It is the number of positions to move. The click handler even passes a negative difference, which gets abs'd. The name misleads anyone reading or calling these methods. The parameter should be named for what it is, and the methods should behave exactly as before.

Right now moveLeft(int currentIndex) overwrites its argument with Math.abs(currentIndex). It then uses that value as an offset from getSelectedIndex() to set mCameraScroller.leftIndex or rightIndex, and it adds it to or subtracts it from selected_index. The value is always a distance in items and never a position. The existing comment in moveLeft already calls it a step count, so the name currentIndex contradicts the comment. It also invites confusion with getSelectedIndex() and selected_index, which really are indices.

I'm renaming the parameter to steps in both methods and updating each use. I'm keeping the Math.abs reassignment. The sign convention of the callers probably still depends on it, and changing the callers is out of scope here. Nothing else changes: centreDistance, startCentredScroll with -distance or distance, the scrollToNext argument order, and invalidate all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. This is a naming-only cleanup alongside similar renames elsewhere, such as the onLayout parameters in CameraScroller. No behaviour changes, so any existing test of leftIndex, rightIndex and selected_index after a move should pass unchanged. Negative arguments should still be normalised.